Several pay channels report the wrong outcome in edge cases. On the 91 channel, paying before its SDK has finished initialising can start the purchase twice. On Upay, a resume that comes before the new order's callback reports the previous order's result. On Vivo, leaving the checkout with Back returns no result intent, and the result handler then fails instead of reporting a failure. The Huawei channel also needs coverage for an unpaid return code other than the usual one. Each order should get exactly one correct result, and the channel tests should pin these cases down.

Today the channel test class covers only the ordinary paths for these channels. The Huawei test pays once with the helper set to paid. The 91 test checks states only after the SDK is idle. The Upay test resumes only after a result exists. The Vivo test always passes a real result intent. None of these reach the paths where the channels go wrong.

The causes are in the channel classes. In M91Pay, pay() calls init() when initState is not 1 and then carries on into login and purchase. The init callback also calls pay(mPayInfo) once it succeeds, so an early order runs twice. The fix is to return right after init() and let the callback drive the purchase. When init fails, the callback now notifies the caller for the pending order, so the order is not left without an answer. UPay keeps mResult across orders, and onResume reads it, so a resume before the new callback sees the old success. Resetting it to 0 in pay() makes an early resume read the no-result value for the current order. I prefer that to guarding onResume with extra state. In VivoPay, onActivityResult calls data.getBundleExtra directly. With Back, data can be null or have no pay_info. Falling back to an empty Bundle lets pay_result read false, so that case goes through the existing failure path.

For Huawei, I want the helper stub's unpaid return code to be settable. Then the test can pay with a code other than the default and check that the channel still reports failure. Whether the channel needs a change for that code still needs a look. The default has to be restored in the per-test reset next to the paid flags, or a later test would inherit "30000".

The tests should pin each case down. For 91, an order paid before init answers gets a cancel as its first state, and after idling exactly two toasts appear: the tip and the result. More would mean a second purchase. The existing assertStates check follows. For Upay, I add an idle() after the successful order so its callback lands before onResume. Then with paid false, a new order plus an immediate resume must give failure as the third state. For Vivo, a prepared order followed by onActivityResult with request code 1010, RESULT_CANCELED and a null intent must give failure as the fourth state. This needs an import of Activity, and ShadowToast for the toast count.

One thing still needs a look: these tests lean on the order of callbacks in the SDK stubs. The 91 cancel is asserted before idling, so it probably comes back synchronously, and I should confirm that before relying on it.